On the new order screen, each list row grabs focus while it is drawn, so the cursor jumps between quantity fields as the list renders or scrolls. Separately, typing a non-numeric quantity crashes the indicative value calculation. Focus should start only on the first row's quantity, and a bad quantity should count as zero, as the total quantity already does.

In getView, every row calls holder.edtRequiredQty.requestFocusFromTouch() unconditionally. Since the adapter rebuilds rows as the list draws and scrolls, each newly bound row takes focus, and the last one drawn wins. That is why the cursor jumps away from the field the user is typing in. I'll guard the call with position == 0 so only the first row takes initial focus. I'm keeping the call rather than dropping it because an editable field still gets focus when the screen opens. With view recycling, a row at position 0 can be rebound after scrolling back up, so that row may take focus again. That is still far less disruptive than every row doing it.

In setIndictiveValues, Integer.parseInt(qty) throws on text like "1.5" or "abc". I'll catch NumberFormatException and leave req at 0, which probably matches how the total quantity code behaves. A non-numeric rp still throws, and I'll update the Javadoc to say so. A test should check that a quantity of "abc" adds nothing to the total. It should also check that 2 × 10.5 plus 3 × 4.25 still gives "33.75".